BookingDetailsViewModel, like the other view models across the app's modules, has an @Inject constructor, but Hilt does not register it as a view model. Screens therefore cannot obtain it through Hilt's view-model factory. It should become injectable that way, consistent with the rest of the app.

BookingDetailsViewModel extends CoreBookingDetailsViewModel and adds nothing. The class comment says it exists so this module can inject its own view model. Its constructor is @Inject, taking Application, packageName and further dependencies, but the class carries no @HiltViewModel annotation. Hilt therefore generates no view-model binding for it, and fragments using Hilt's viewModels() delegation probably cannot resolve it. The same gap shows across the codebase: the chat, calendar, login, splash, account and several other view models are all being annotated together. So the fix here is simply to add @HiltViewModel and its import. The constructor and its parameter order stay as they are. The comment's warning that the argument passed fourth to the parent must follow the parent's signature still holds.

One thing needs a look: the packageName String parameter. If nothing binds a plain String, the Hilt graph fails at compile time. It probably needs a qualifier or an existing binding. Also, Hilt requires the parent module's host Activity or Fragment to be @AndroidEntryPoint, which still needs checking elsewhere. A test should pin down that the Hilt graph compiles and that the booking details screen obtains this view model through Hilt.